Tapping "save to Google Wallet" on the card screen has two problems. The request can fire again every time the login state changes, long after the tap, and it crashes if no user is logged in. Each tap should make exactly one request, using the current login, and do nothing when signed out. A failed response that we don't parse should also release its connection.

Right now saveToGoogleWallet launches a coroutine that collects select { session.userLogin } for the whole lifetime of viewModelScope. Every emission of the login state therefore starts another generateGoogleWallet call and save. Taps also stack up, so after a few taps a single login change can trigger several saves. The collector also assumes the state always carries content and uses contentOrNull!!, which throws when the user is logged out. I'll take only the current value with first(), so each tap maps to one request. If contentOrNull is null, I'll return from the withContext block instead of throwing, so a logged-out tap silently does nothing. An alternative would be an explicit error toast. The task only asks for no request and no crash, so I'll keep it minimal.

In the response handling, the branch for an unsuccessful response where shouldCloseRequest() is false builds a Result.Failure. It never reads or closes the body, which probably leaks the connection. I'll call response.close() before returning the failure. Statuses where shouldCloseRequest() is true still fall through to body parsing, and I'm not touching that path.

Tests should pin down three things. One tap followed by later login-state emissions produces exactly one request. A null login makes no request and does not throw. The failure branch closes the response.